PaymentFragment still uses Java-style setter calls to hand the analytics logger to each product fragment and to switch third-party payment on for the Plus app. Those members are now Kotlin properties, so the fragment should assign them directly. It should stay consistent and keep building.

When a payment tab is selected, PaymentFragment builds a product fragment with getProductFragment. It then calls fragment.setAnalytics(analytics) before it replaces the product container. During argument handling, it calls paymentViewModel.setEnableThirdPartyPay(DeviceUtil.isPlusApp()) inside context?.apply. Probably the product fragment's analytics and the view model's enableThirdPartyPay are now plain Kotlin var properties. If so, these setter-style calls are either out of step with the rest of the Kotlin code or no longer resolve, for example when a custom setter was replaced or the JVM name changed. I should check both declarations to be sure.

The fix is a direct property assignment at both places: fragment.analytics = analytics and paymentViewModel.enableThirdPartyPay = DeviceUtil.isPlusApp(). Nothing else changes here. The null-context guard around the view model assignment stays as it is. So does the ordering, where analytics is set before the transaction commits, so the new fragment has its logger when it attaches. A screen test should confirm that each product fragment shown in the container receives the shared analytics instance. It should also confirm that third-party pay follows DeviceUtil.isPlusApp().